In the composable that sets up the system-bar appearance, the flag computed from the night-mode bits of the current Configuration is named as if it meant a dark theme. In fact it is true when night mode is off, so the name says the opposite of its meaning. The check also uses bare numbers instead of the platform's named night-mode values. Readers misread it, and the code should say plainly what it means without changing behaviour.

Right now the lambda reads uiMode from the current Configuration, masks it with 48 and compares it to 32. It negates that result into a boolean called darkTheme. The comment already says the flag is true whenever night mode is not on. That flag is boxed into theme and themeKey, used as a remember key alongside windowInsetsController, and passed into IndexedLambda with index 5. That lambda probably drives whether the status-bar icons should be dark. Calling a "not night" value darkTheme inverts its meaning, and a future reader could "fix" it by dropping the negation. So I'll rename it darkIcons, which matches what true means here: a light background that needs dark icons.

I'll also use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in place of 48 and 32. I'm relying on those constants having the same values, which the existing comment supports. Flipping the boolean and renaming it darkTheme with the opposite sense would mean touching IndexedLambda too, so I'll keep the semantics as they are. Every use of the variable has to be renamed. A test should check that night-yes gives false and night-no or undefined gives true.